The streaming thread base class and its buffer-size field and setter have misleading names: a class called ServerThread, a field called worker that holds a byte count, and setMode taking a buffer size. Callers pass a "mode" that is really an output buffer size. The names should say what these things are so the code reads correctly.

Right now ServerThread is the abstract thread that writes a response header and then the content from an offset, a fixed number of bytes at a time. That number lives in an int field named worker, which defaults to Defaults.BUFFER_SIZE and is set through setMode. In EncryptedMediaSource.writeTo the parameter is named mode, but it is only passed into setMode, so it is really the output buffer size. A field named worker is also confusing next to ResponseBase.worker, which holds the thread itself. I'll rename the class to ResponseWriter, the field to bufferSize, the setter to setBufferSize, and the writeTo parameter to outputBufferSize to match FileConnection.

This is a pure rename and should not change behaviour. The subclasses have to move together with it: RangeStreamer, whose device-specific overrides set the field and which sizes its buffers from it, and EncryptedResponseWriter, which allocates its buffer from it. ResponseBase.worker and the local variable in writeTo change type, and FileConnection's setter call changes too. The class doc says "worker bytes at a time", so it should say bufferSize. A test should check that the value given to writeTo still sets the buffer the writer allocates, and that the default applies when nothing sets it.